The Tenor screen no longer builds against the shared helpers it depends on. Several of them now use different names and signatures: the recycler setup utilities, the binding holder used by grid items, the dp-to-pixel helper, and the search view model. The extension files that update the trending and search pages have already moved to the new names. The activity should compile again and keep its current behaviour. That behaviour covers autocomplete layout, the default and query searches, image selection, the three-column grid sizing and margins, and loading categories with featured content.

Right now the activity talks to the helpers through names that are going away. It lays out the autocomplete list with `RecyclerSetup.setupSpacing` and named `orientation`/`gapDp` arguments. It calls `viewModel.attach` before each request and searches through `viewModel.search(silent = silent)` or `search(query, silent)`. Grid cells are bound through `holder.viewBinding`, `holder.item()` and `holder.position()`, and dimensions come from `DisplayUtils.dp`. The neighbouring page-update extensions already use `binding` instead of `mBinding` and `onRequestDone()` instead of `onDataLoaded()`, so the activity is the part that is out of step.

The cause is an API rename across shared code, not a logic bug. I'll map each call onto its current counterpart and leave the surrounding logic alone. `setupSpacing(..., orientation = 1, gapDp = 14)` becomes `setupLinear(rvAutocomplete, 1, 14)` with the same two values in the same order. `attach` becomes `clearPreviousRequests` in all three places it appears: search, image selection, and `loadCategories`. `dp` becomes `dpToPx` with the same 9f, 3f and 18f inputs. That keeps the cell width at screen width minus 18dp, divided by three, and keeps the column-based margins. The holder accessors become `binding`, `model<Any?>()` and `modelPosition`, and the cached-binding trick still works because `binding` is writable.

Two spots need more than a rename. Search without a query no longer has a one-argument overload on the instance. It goes through `SearchViewModel.searchDefault(viewModel, null, silent, true, 5)`, and the query path gains a third argument, `true`. I need to confirm what that boolean and the `5` mean in the view model. They are probably the defaults the old overloads filled in implicitly, and picking different values would quietly change paging or request behaviour. The other spot is `autocompleteAdapter.items`, which now seems to be typed as a read-only list. Clearing it needs a cast to `MutableList?`. I'd prefer an adapter method that clears its items, but none seems to exist here. The safe call chain keeps the null-adapter case a no-op, though the cast will throw if the backing list is truly immutable. I need to check what the adapter actually stores.

I'm deliberately not reworking the reflective `ItemTenorBinding.bind` lookup or the `(... as? MergeImage)!!` cast. They are odd, but changing them isn't needed to build. The non-null assertion still throws when the model isn't a `MergeImage`. `loadFeatured(loadingMore = false)` becomes positional `loadFeatured(false)`, probably because the parameter name changed. Passing it positionally keeps the meaning, assuming the first parameter is still that flag.

Other code has to move with this. The fragment counterpart already switches its observers and imports, and the page-update extensions already use the new `binding`, `addData` and `backPressedCallback?.isEnabled` names. Those extensions read `searchResultAdapter`, `trendingAdapter` and `backPressedCallback` on the activity, so those members must stay reachable. I should also look for any remaining `attach` or `dp` callers elsewhere.

A test should cover the grid cell sizing and margins: width and height equal to the one-third computation, and margins chosen by `modelPosition % 3` for values 0, 1 and 2. It should also check that an empty or null query reaches the default search path while a non-empty query reaches `search` with the query. Finally, a silent search must skip hiding autocomplete and clearing previous requests.